The collapsing-toolbar font scaling in the tasks and agents screens uses the constants FONT_A, FONT_B and FONT_C. These names say nothing about their roles, which are the starting size, the floor and the per-pixel step. Readers have to work the formula out or rely on comments. The names should say what each value means, and the behaviour should stay exactly the same.

In AllTasksActivity, the appbar offset listener handles any nonzero verticalOffset. It sets the three top count text sizes to Math.max(FONT_A - verticalOffset * FONT_C, FONT_B), with values 24, 12 and -0.1. For example, an offset of -60 gives 18, and the size is held at 12 from -120 onward. The formula is fine, but the letters hide which constant is the start, which is the floor and which is the step. The comment above the call has to explain it. I'm renaming them to FONT_SIZE_START, FONT_SIZE_MIN and FONT_SIZE_STEP and keeping the same values and expression, so nothing changes at runtime. That includes the skip at offset 0.

I'm not pulling these into one shared constants class. AllTasksFragment, AllAgentsActivity and AllAgentsFragment each declare their own private copies. A shared class would be a bigger refactor than a naming fix needs. Instead I apply the same rename in all four files so the names stay consistent. The comments that mention the old names, here and in AllAgentsActivity and AllAgentsFragment, need the new names too. This is a pure rename, so a test only needs to pin the mapping: offset -60 gives 18 and -120 or less gives 12.